The settings screen still holds its cancel-traffic dialog as the old AlertDialogHelper type, while the rest of the app's dialogs are moving to the NearX NearAlertDialog class. This screen should follow the same dialog type so the dialog code stays consistent and keeps compiling together.

In SettingFragment the field mDialogCancelTraffic is typed as AlertDialogHelper from com.heytap.nearx.uikit.widget.dialog, and that class is imported for it. Other parts of the app, such as CheckBoxStateListener, DialogShowListener, UpManageFragment, BaseMediaFragment and CloudFileOperateActivity, now take and build NearAlertDialog instead. A fragment that still holds the old type would fall out of step with shared helpers that expect NearAlertDialog. The cleanest fix is to change the import and the field type rather than wrap or cast between the two classes.

The part I still need to check is every place in this fragment where mDialogCancelTraffic is assigned or built. If it is created through a Builder or handed to a shared dialog helper, that code has to produce a NearAlertDialog as well. Calls such as isShowing and dismiss probably carry over unchanged, but I should confirm that. A quick manual check should open and then cancel the traffic dialog from settings and confirm it still shows and closes correctly.